When a PDF download fails partway, for example because the connection drops or the server returns an error mid-stream, the task logs the error but leaves a truncated file on disk. onPostExecute then still sees a destination and may try to open the broken file, and the leftover file can be mistaken for a finished download later on. The connection and streams are also left open whenever an exception occurs. A failed download should leave no file behind and open nothing, and resources should be released on every path.

Today doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream inside the try block. It closes fileOutput only on the success path, and it never calls disconnect on the connection. If anything throws after the output file is created, the catch only logs through TWXLogger. destinationFile keeps its value and points at a partial file. onPostExecute returns early only when destinationFile is null. Its comment says that happens only when the failure came before a destination was chosen, so a mid-stream failure still reaches the open logic with a corrupt PDF.

My plan is to hoist the three resources above the try block and release them in a finally. IOUtils.closeQuietly from commons-io is already a dependency through FilenameUtils, so I use it for the streams, and I call disconnect on the connection when it is non-null. In the catch I delete the file if destinationFile is set and then null the field. The null check that onPostExecute already has then covers mid-stream failures too, and I reword its comment to match. Clearing the field is simpler than adding a separate success flag, because the existing early return already handles a null destination. Closing fileOutput twice on success is harmless, and closeQuietly ignores nulls when the exception came before a stream was opened.

Edge cases: delete on a file that was never created just returns false, which is fine. runningTasks.remove still runs on every path, so the same URL can be retried. A test should make the input stream throw midway, then check that no file remains, that nothing is opened, and that the connection was disconnected. A second case should check that a successful download still opens the file.